The binding class created for the layout_dialog_register_success layout is named KycStepContainerBinding. That name matches neither the layout nor the data-binding naming used elsewhere, which makes the mapper and the binding hard to follow. Give the class a name that matches its layout, with no change in behaviour.

Today, in DataBinderMapperImpl, the LAYOUT_LAYOUTDIALOGREGISTERSUCCESS case checks for the tag "layout/layout_dialog_register_success_0" and builds a KycStepContainerBinding. That class is a final subclass of ButtonImageBinding. It maps five bindings and passes slots 3 and 4 to the super constructor as the CustomButton and ImageView. Nothing in it relates to KYC steps, so the name points readers at the wrong layout. I am renaming the class to LayoutDialogRegisterSuccessBindingImpl, which follows the layout name and the Impl convention that ButtonIconBindingImpl already uses. The file moves with it.

The class body and its constructors stay the same apart from the name. In the mapper, only the import and the one constructor call change. The tag check and the IllegalArgumentException message stay as they are. The header comment of the superclass names this subclass, so it needs the same update. Other references to the old name probably still exist and need a look. A test should inflate the tag "layout/layout_dialog_register_success_0" and check that the mapper returns the renamed class.